Endless scrolling on the street search screen is unreliable. Reaching the bottom of the list can fire several page requests at once, so pages are skipped or duplicated. A page that is still loading can replace the whole list instead of being appended if the list gets scrolled again before the reply arrives. After the connection comes back and the screen resumes on a later page, the reload wipes out the earlier pages. Each page should be fetched once and appended, and a reload should keep what the user already sees. The city and Nova Poshta screens need the same fix.

In `onScrolled`, the code checks `!recyclerView.canScrollVertically(1) and isLastPage`. `isLastPage` is really the presenter's "more pages available" flag. When the check passes, it sets `isUpdate = true`, increments `page` and calls `presenter.getStreet`. On any other scroll event it sets `isUpdate = false`. Nothing records that a request is already in flight. While the list sits at the bottom, every further `onScrolled` call fires another request and bumps `page` again. A scroll event that fails the check before the reply arrives clears `isUpdate`, and then `showStreet` replaces the list with the new page instead of appending it.

I'll add a private in-flight flag, `isLoading`. The listener requests a page only when nothing is loading, and it sets the flag just before calling the presenter. The `else` branch that clears `isUpdate` runs only when no load is pending, so the append intent survives until the reply. The flag has to come back down in every path that ends a request. It clears in the data callback, and also where the progress bar is hidden, because a failed request probably never reaches the data callback. Without that second reset, one failure would block paging for good. Simply ignoring scroll events while the progress overlay is up would not be enough, because `isUpdate` would still get reset by other scroll events before the reply.

The `onResume` reload reuses the current `page`, and that has its own problem. If the user had paged past 1, replacing the list with only that page drops the earlier ones. So before reloading I'll set `isUpdate = page > 1`: page 1 replaces the list, and later pages append. The comment in `showStreet` should say this. The city and Nova Poshta activities share the same listener shape, so they get the same changes.

A test should cover several cases:
- Several `onScrolled` calls at the bottom produce one request and one increment of `page`.
- A reply that arrives after intermediate scroll events is still appended.
- Hiding the progress bar after a failure allows the next scroll to request again.
- An `onResume` reload appends when `page` is above 1 and replaces the list on page 1.